When the camera lookup by serial number fails on the night-vision settings screen, the error is silently swallowed. The camera stays uninitialised and saving quietly does nothing. The failure should be reported to the screen's observers so the user sees an error instead of a dead screen.

Right now `initData` subscribes to `getCameraBySerialNo().execute(cameraSerialNo)` with an empty error `Consumer`. On success it sets `camera` and fires `onSettingsReadyEvent`. On error nothing happens: `camera` (a `lateinit var`) stays unset, no event is emitted, and any later save is a no-op. The comment above the call even describes this behaviour. The fix is to forward the throwable as `ResultWrapper.failure(it)` through `cameraNightVisionEvent`. The view probably already observes that event for save results, so the existing error handling should show it without a new LiveData. I'll update the comment to match.

Another option is to emit on `onSettingsReadyEvent`. But that one carries a `NightVisionType`, not a result wrapper, so reusing the failure channel fits better. One thing still needs a look: whether the observer of `cameraNightVisionEvent` treats every failure as a save failure, for example by closing the screen or showing save-specific text. A test should stub the use case to return an error and assert that `cameraNightVisionEvent` holds a failure carrying that throwable, and that `onSettingsReadyEvent` is not set.